The AdColony interstitial class is named AdColonyInterstitial2, which is unclear and suggests an unexplained second version. It should carry a descriptive name that matches its role next to the rewarded video class. The behavior stays the same, and every reference is updated so the project keeps compiling.

AdColonyImp keeps a lazily created interstitial helper in a field typed AdColonyInterstitial2. getInterstitialAd builds it with the shared adListener the first time it is called. The "2" suffix says nothing about what the class does. Next to AdColonyRewardedVideo, a name like AdColonyInterstitialAd describes the role and fits the pattern. I could rename only the field or add a wrapper, but that would leave the confusing type name in place. Renaming the class itself is the honest fix. The constructor, the listener wiring and the lazy-init null check all stay as they are.

The class moves to a new file named after the new class, with its package-private constructor renamed too. Besides the field type, the getter's return type and the constructor call in AdColonyImp, AdColonyShowTest creates the class directly and needs updating. After that change, the test still checks that showInterstitialAd(null) reports exactly "The ad wasn't loaded yet." as its single error, so it pins down that the rename leaves that behavior alone. Any other references, such as reflection or proguard rules, probably still need a look.